The corner tag draws wrongly in two cases. When it is laid out again at a smaller size, the old, larger triangle still shows. A corner radius set from a dimension resource comes out too large on dense screens. It should match the same value given in dp.

In the shape == 2 branch the triangle path gets moveTo/lineTo calls but is never cleared first. Every time that code runs again, the new outline is appended to the old one, so a shrink from 100px to 50px still fills the earlier, larger triangle. Resetting the path before building it fixes this. The float setCornerRadius only invalidates, but the path is probably built during layout. So a new radius likely needs requestLayout() as well as invalidate(), or it never reaches the path.

The @DimenRes overload passes getDimension(), which is already in pixels, into the float overload, and that runs dpToPx again. The radius is scaled twice. I could assign pixels straight to the field. I'd rather divide by density so there stays one path through dpToPx, at the cost of a possible small float rounding difference.

The tests should check two things. After a 100px then a 50px layout, pixel (95, 20) is transparent. At xxhdpi, a radius set from a dimen resource renders exactly like the matching dp float.